The plugin's warning logs route through an unclear helper, `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_7`, from the `_COROUTINE` package. It takes the logger, message, log-site details and throwable as positional arguments, so a reader cannot tell how the message and cause are attached. Failure logging should read as ordinary Flogger calls that keep the same level, message, cause and log site. An empty overridden-flag list should also come from the public collections API.

In the `onFailure` callback for cached configurations, `PhenotypeListener` passes `logger.atWarning()`, the message, the class path `com/google/android/flutter/plugins/phenotype/PhenotypeListener$2`, "onFailure", the line character `'\u017b'`, "PhenotypeListener.java" and the throwable to the `_BOUNDARY` helper. Then it falls back to `updateConfigurationFromPhenotype`. Its name says nothing about what it does, and the project should not depend on a `_COROUTINE` import. I'll write the call directly on the fluent API: `atWarning()`, then `withCause(t)`, then `withInjectedLogSite(...)` with the same four site arguments, then `log(message)`. That keeps the reported site, the line value and the cause where the helper appears to have put them, though I should confirm the helper does nothing more. The import then goes away. In the package-map path, a null `packageMap` assigns `RegularImmutableList.EMPTY` directly. `ImmutableList.of()` returns that same empty list through public API, so nothing changes at runtime.

The same helper appears in the SSO auth plugin, its lambdas, the GrowthKit handler and listener, and the push-messaging cases. Some of those calls also chain `.with(AndroidLogTag.TAG, "flutter")`, which stays before `withCause`. Every call site should change at once so the helper has no users left. A test should check that a failed cached-config future logs a warning with the same message and cause and still falls back to GMSCore. It should also check that a null package map yields an empty overridden-name list.